The view models expose the signed-in user's id in two ways: a `currentUserId` property and a `getCurrentUserId()` accessor. Some callers use one and some use the other, which is confusing and risks them disagreeing about who "me" is. That matters in the live room, where the video view decides from this id whose volume to show, whether someone else is on the video mic, and when to show join and leave feedback. All callers should read the current user through one accessor, so that every self-check in the room and in replay chat uses the same value.

Right now the live video view reads `videoViewViewModel.currentUserId` in five places. It uses it to work out whether the last mic user was me when the mic changes and when the video restarts. It also uses it to pick my entry from `tenMicLevel` when `isOnMyVideo` is true, and to decide `setUserOnMic`, which should be true only when someone other than me holds the video mic. Other code such as `LecturerLiveMemberViewModel` already calls `getCurrentUserId()`. So the same idea reaches callers two ways, and nothing ties the property to the accessor. I want one source. I am moving the self-identity checks onto `getCurrentUserId()` so that the property can probably be removed or hidden from the base view model.

I could keep the property and make it call the accessor. But then both spellings stay, and the drift between them can come back. Calling the accessor at each place is the smaller, clearer contract. The behaviour should stay the same as long as both return the same id, and each call now reads the value at the moment of use.

The same switch is needed wherever the property is used. That includes the voice level in `LiveTabBarModelView`, the "my message" marking in `ReplayChatViewModel`, and the line in `LecturerMicViewModel` that keeps the current user out of `stopMicLevels`. While in the base class, `LecturerLiveMemberViewModel` moves from `getRoomId()` to `roomId`, which probably comes from the same tidy-up of the base accessors. Other users of `currentUserId` elsewhere in the project still need a look before the property goes.

For edge cases, the id can be null, as the existing comment notes. `tenMicLevel[null]` then gives a null level, and a null id must not count as "me" when `onVideoMicUser` is also null. That case is already covered by the `it != null` guard in `setUserOnMic`. A test should pin down that when I am on the video mic, `setUserOnMic` is false and my own level is what `setUserVolumeInTen` receives. When someone else is on the mic, `setUserOnMic` should be true and their level should be used. The join and leave logic should still compare the previous mic user with the current id, so that a repeated emission does not fire the toast again.